Image-upload callbacks in the settings screen and several merchant and suggestion screens cast `it.data` to `UploadBean` (or other bean types) by hand, even though the response should already carry that type. Drop the casts so the compiler checks types and the code is easier to read.

In SettingFragment the upload success branch calls `updateAvatar((it.data as UploadBean).fullurl)`. That is a plain `as` cast, so a wrong payload type would only fail at runtime, and it forces an `UploadBean` import that exists only for the cast. The other screens follow the same pattern: MerchantInfoFragment, SuggestionFragment, and the `MerchantInfo`, `CityBean` list and `AddressBean` casts in MerchantInfoOnlineFragment. The cause is probably that the upload result's `data` field is not typed as `UploadBean`. So the fix belongs at the response and API declarations, and each call site can then read `it.data.fullurl` directly.

Adding a safe cast or a helper at every call site would hide the problem rather than fix it. Once `data` is typed, I remove the casts and the unused imports. I also drop the stray `it.resultCode` expression in the launcher callback, since it does nothing. I need to confirm that `data` is non-null on the success path, because `it.data.fullurl` assumes it. Beyond compiling cleanly, a test should check that a successful upload passes `fullurl` through to `updateAvatar`.